Parameter null checks across the codebase go through an unclearly named helper, cd.k_2.g, and in at least one place through app.util.k_2. Readers cannot tell what the call does without looking it up. These checks should use the standard Kotlin runtime not-null parameter check. Behaviour and the parameter names passed stay the same.

In ComposeLambda, the drawWithCache branch (caseIndex 0) and the layout branch (caseIndex 1) each start by passing their receiver and its name string to cd.k_2.g. This probably throws if the argument is null. The trouble is not behaviour but legibility: nothing at the call site says "null check", and the same pattern runs through constructors in app.theme, app.render3 and app.contact and methods in app.ai.panel. I'll switch every site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. Kotlin-compiled code already uses that call for exactly this purpose, so it is a better choice than renaming the local helper. I'll keep the name strings exactly as they are, including the mismatch in SectionModel, where the list parameter is reported as "rows".

Where the old helper was imported, as in TextSegment with app.util.k_2, that import goes. I still need to check whether cd.k_2 and app.util.k_2 do anything beyond a null check, such as different exception types or messages, and whether any callers are left once this is done. A test should pass null into each changed entry point, for example ComposeLambda at caseIndex 0 and 1, and check that it still fails with the parameter's name in the message. Non-null inputs should pass through unchanged.